The create-group detail screen still talks to the support ActionBar through opaque single-letter methods (G, C, D, w). It also uses a project-local color resolver, a custom launch-result type for the image crop callback, and a button listener setter whose name no longer matches the button view. This makes the screen hard to read and out of step with the standard AndroidX APIs that sibling screens such as the add-members activity are moving to. The screen should behave exactly as before but be written against the standard, named AndroidX calls and the current button API.

Right now the activity configures its toolbar through the ActionBar with calls named G, C, D and w. From the arguments I can tell what they do: G receives the localized "TITLE_DETAIL_PERSONAL_GROUP" text, C receives the tinted chevron drawable, and D and w each take true. In context these have to be setTitle, setHomeAsUpIndicator, setHomeButtonEnabled and setDisplayHomeAsUpEnabled. The add-members activity uses the same four-call sequence in the same order and is getting the same renaming. I'll map them identically so the two screens stay consistent and the home/up behaviour does not change.

The neutral switch tint goes through ColorResolver.getColor(this, R.color.neutral_secondary). It is used in two places: the else-branch of the visibility tint logic and the initial tint in setPersonalGroupAllowed. ContextCompat.getColor has the same signature and intent, so I'll swap the import and both call sites. I won't keep a wrapper. There is probably nothing ColorResolver adds beyond the AndroidX call, but it's worth checking whether other callers still depend on it before anyone deletes it.

The crop launch passes a lambda that casts to LaunchResult, and handleCropResult takes a LaunchResult. The launcher elsewhere (HomeFragment) now hands back something cast to androidx ActivityResult. So I'll change the cast and the parameter type to ActivityResult. The body relies on a result code and an attached intent. Its comment says only code 144 with data counts as a crop, any other code or missing data leaves the image unchanged, and a missing "cropped_uri" extra is passed on as null. ActivityResult provides getResultCode and getData. I need to make sure the body reads those, not whatever accessor names LaunchResult had, and that the 144 check and the null-data short-circuit stay exactly as they are. If the launcher ever delivers something else, the cast will throw. That matches the current behaviour with LaunchResult, so it isn't a new risk.

The create button's listener setter becomes setClickListener to match the ButtonView API. The binding class now declares createButton as com.valtevel.brasarex.customviews.button_happy.ButtonView. I'll confirm that type exposes setClickListener with a compatible functional interface, so that this::onCreateClicked still resolves. setColorButton and setText are untouched.

Nothing here should change runtime behaviour, so testing is about pinning equivalence. The toolbar should show the localized title, the accent-tinted chevron, and a working up button. The switch should start with the neutral_secondary tint and take the accent colour only when turned on. Tapping create should still reach onCreateClicked. The crop callback needs three checks: code 144 with data updates the image, any other code or null data leaves the image unchanged, and 144 with data but no "cropped_uri" extra passes null on.